Screens that need a full order currently get it by fetching the order detail as the older, narrower order object and re-reading it through JSON as the richer order model. Fields the narrower object does not carry are probably lost on the way, and the order detail page can show incomplete information. The app also has no local copy of refund reasons, music, safeguard types or film categories with their styles, which other screens look up by type. The order detail should come back in the richer order shape, and those dictionaries should be fetched from the order server and stored on every start.

Right now the REST client class offers `getOrderDetailByOrderNo`. It calls `calnoza-cloud-order-server/api/v1/orders/{orderNo}/detail` with `isLoading` set to "true" and returns `BaseModelJson<OrderItem>`. For dictionaries it has `getOrderTypes`, which asks for `types=film_duration,days_type,film_type` with `isLoading` "false". `PayActivity.getOrderNoInfo` takes the `OrderItem` response, serialises it with Gson, and parses it back as `BaseModelJson<OrderModel>`. Its comment says the two share field names. The order detail activity imports `OrderItem`, `Gson` and `TypeToken`, so it probably does the same conversion.

That round trip is the problem. It only keeps what `OrderItem` declares. Anything the server sends that `OrderModel` has and `OrderItem` lacks is probably dropped before the detail screen sees it. I want Spring to deserialise the response body straight into `BaseModelJson<OrderModel>` with its own `ParameterizedTypeReference`. That way the conversion goes away and every model field the server fills gets through.

I am adding a second method rather than changing the return type of the existing one. `PayActivity` still hands an `OrderItem` to the material screen, so that call has to stay. This means the pay screen makes two requests to the same detail URL. I accept that to keep the material screen untouched. The new method copies the existing one closely: same URL, same `orderNo` path variable, same `isLoading` "true" header, and the same `NestedRuntimeException` handling. That handling passes the exception to `restErrorHandler` when one is set and otherwise rethrows it. When the handler takes the exception, the method returns null, so callers must still handle a null body. `PayActivity` passes the result straight to `afterGetOrderNoInfo`, and that method probably needs a look to confirm it copes with null.

For dictionaries, the interface method calls `orders/dictionary` with `types=refund_reason,music,safeguard_type,film_type`, `isLoading` "false", and returns `BaseModelJson<Map<String, List<MasterData>>>`. The class needs the matching method, an import for `MasterData`, and a type reference for the nested generic so Jackson builds a map of lists of `MasterData` and not of raw maps. `film_type` also appears in `getOrderTypes`. I am leaving that query as it is, because it feeds its own load path. The background task calls the new method on every start. It replaces the stored rows only when the body is non-null and the status is 1, so a failed or error response leaves the previous local dictionaries in place.

Beyond this class, the interface needs both declarations, and `MyBackgroundTask` needs the refresh call plus `masterDataDao.replaceDictionaries`. `PayActivity` and `OrderDetailActivity` should drop the Gson conversion and their now-unused imports. `OrderDetailActivity.onNewIntent` also needs to unregister from the Otto bus before running setup again, because setup registers again and a second registration would fail or double-deliver events.

A test should drive a paid order through the detail screen. It should check that the category line has the "· ready by yyyy-MM-dd" form, which depends on the richer model and the film categories being stored locally. It should send a second intent for the same order and confirm the screen shows the order again without a bus error. It should then deliver, accept and comment on a sample, reopen the detail, and check that the comment label shows the expected text.